Every Robolectric test that runs against the stub server carries the same per-test setup and teardown: it builds a fresh ApiStubServer on a free port, points the app's process at it, and stops it afterwards. That copy is repeated across many test classes. I want it written once and shared, so new tests get it for free and the lifecycle can only change in one place.

Today PublicProfileActivityTest, like LoginActivityMainTest, FollowedCompaniesTest, AddLanguageFragmentTest and the others, holds a private ApiStubServer field. A @Before method creates it with port 0 and calls AppProcess.start(server), and an @After method calls server.stop(). The bodies are identical in every class. I'll move this into an abstract base class in testsupport with a protected server field, and have each test class extend it. A JUnit rule would also work, but the tests already reach for server directly, and a protected field keeps that code unchanged. Only the server field, the lifecycle and its imports come out of each class. AppProcess stays imported wherever a test still uses it, and ApiStubServer stays where the type is still named.

I'm naming the base methods startServer and stopServer. If a subclass still had its own start or stop, JUnit would run both versions, so I need to make sure no class keeps a leftover copy. Some test classes not covered here probably repeat the same pattern and need the same edit. No behaviour should change, so the existing tests passing unchanged is the check. Each test still needs its own fresh server.